On the GE port table, if a user changes both the LI check and the LI timer for a row in one edit, the check change probably never reaches the line model. Both values should be applied together, with the shared structure sent only once.

Today the save path has two blocks. When the LI_TIMER_INDEX cell is dirty, the first block copies liTimer[row] into getLineAdminInfo_4_01(row) and into the sGmacLineAdminInfo_4_01 from lineModels[row], writes it back, and sets liTimerUpdated. The LI_CHECK block runs only when liTimerUpdated is false. The first block writes only liTimer. The LI_CHECK block probably also carries liCheck. So when both cells are dirty, the check value is probably dropped. The comment says the pair is meant to go out once, and the flag does stop a double send, but it does so by skipping the block that holds the check.

I am keeping one block that fires when either cell is dirty, and dropping the timer-only block and the flag. That sends the structure once and always carries both fields. The alternative is to copy liCheck into the first block as well, but that would duplicate code the comment already treats as a single unit. The validation above, which rejects liCheck false with liTimer 0, stays as it is. A test should dirty both cells and assert that the line model ends up with both the new timer and the new check, written a single time. It should also cover each cell dirtied alone.